The navigation menu fragment is still bound to the old list presenter, so it doesn't get the presenter the nav menu feature now uses. The fragment, and the Dagger members injector that fills its presenter field, should both be moved to that presenter type. Then the injected dependency matches what the rest of the feature provides.

Today NavMenuFragment keeps a NavMenuListPresenter field called presenter. NavMenuFragment_MembersInjector fills that field from a Provider<NavMenuListPresenter>. The nav menu now uses a different presenter class, NavMenuPresenter2, in the same presentation package. The fragment has to depend on that class so the injector and the component's provider agree. I'm swapping the field type and the import and leaving the field name alone. That way the injector's presenterProvider wiring and any code that calls presenter probably keep working, as long as NavMenuPresenter2 offers the methods the fragment calls.

The injector's constructor and its static create method must both take Provider<NavMenuPresenter2>, or it won't compile against the new field type. I still need to check the Dagger module or component that supplies the presenter and make sure it provides NavMenuPresenter2. The FragmentPresenterListener, typed as NavMenuView, stays the same. I also need to confirm the new presenter accepts that listener. A test should pin down that injecting the fragment gives it a NavMenuPresenter2 instance that is wired to the view listener.